Many list adapters format their relative timestamps through a utility class named DateUtils2. The unclear "2" suffix makes it hard to tell which date helper to use. Every call site should use the single, plainly named DateUtils, with the displayed times left unchanged.

In HabitPostsAdapter the time label is set by calling DateUtils2.formatRelativeTime on post.reply_date multiplied by 1000L, and it is left empty when reply_date is 0. The same helper is called from ClassLifeItemHolder, ChatHomeAdapter, SwipeClassMessageAdapter, TaskLogsAdapter, ClassMessageAdapter, ClassChatListAdapter, ClueListAdapter, PostRepliesAdapter and probably more. The only goal is to consolidate on DateUtils. I'll change the import and the qualifier at each call site and leave the arguments and surrounding logic alone. That keeps the change mechanical and reviewable.

This only works if DateUtils exposes formatRelativeTime(long) with the same output as before, and I still need to check that. Some callers are already questionable: ChatHomeAdapter sets the time without making the view visible, and TaskLogsAdapter multiplies by the int literal 1000. Fixing those is out of scope. After the switch nothing should still reference DateUtils2. A test should check that formatRelativeTime gives the same strings as before for a few sample millisecond values.